In ClientDeltaTransformingLogicImpl, two branches build a Delta, store it in a throwaway local variable, and only then add it to outgoCol. This is noise. The code should add the new Delta to the collection directly, with no change in behaviour, to match cleanups elsewhere.

In two places in ClientDeltaTransformingLogicImpl, inside a per-element lambda, the else branch builds a Delta from i, msgBefore.getAfterSs() and before. It assigns the result to a local, iDelta, typed as DeltaOutgoing, then passes it to outgoCol.add. The local is used only once, so it adds a line and a name without making anything clearer. The same pattern is being cleaned up in other classes too, such as the builders and the snapshot diff code, so inlining fits that effort.

I'll pass the constructor call straight into outgoCol.add. One thing to check is that dropping the DeltaOutgoing-typed local doesn't change overload resolution or generics on outgoCol. Since Delta is assignable to DeltaOutgoing, add should probably accept it as before. The other branch, which updates beforeSnap, stays as it is. No new test is needed. The existing tests on outgoing deltas should still pass with no change.